The unvaccinated-list view holder reads the vaccination status and its description from the item through method calls. The item model now exposes these as properties, so this code no longer compiles. The binding should read the status and description directly so the list renders again.

In NotVaccineViewHolder the binder sets is_vac_tv's text from item.is_vaccined_desc() and picks the text colour by matching item.is_vaccined() against "0" and "1". The item class, which probably changes elsewhere at the same time, now exposes is_vaccined and is_vaccined_desc as Kotlin properties rather than functions. The call syntax therefore no longer resolves. The fix is to switch both reads to property access. I don't want a shim method on the model, since that would keep two ways to read the same field.

Behaviour should otherwise stay the same. The description still goes into is_vac_tv, and the when block still colours "0" with color_F22954. As the existing comment notes, any value other than "0" or "1" leaves the recycled view's previous colour. I'm not changing that here. A test binding items with "0" and "1" should check that the text comes from the description property and that the expected colour is applied. I also need to look for other call sites of the old methods across the project.